In the crop tool, mask entries in the list don't behave like the aspect-ratio entries beside them. A mask tile only shows its title and selection state, while ratio tiles are presented more fully. Masks should be displayed and selected exactly as ratios are, so the list looks and responds uniformly, and later fixes to ratio tiles apply to mask tiles too.

Today CropMaskViewHolder is its own ItemAdapter.ViewHolderBase over CropAspectItem. It looks up the ViewIds.label text view and the ViewIds.contentHolder, and clicks on the content holder dispatch selection and item click. setSelectedState sets the holder's selected flag, and bindData sets only the title and content description. Anything else CropViewHolder does for a ratio tile is never done for a mask. The two classes have drifted, and every fix has to be made twice.

Rather than copy more of CropViewHolder's binding into this class, I'll make CropMaskViewHolder a thin subclass of CropViewHolder. It keeps its name, @Keep annotations and public View constructor, because the adapter probably creates it reflectively by name. Its fields, click handling and bindData go away. Before doing this I need to check that CropViewHolder is not final, binds CropAspectItem, and has an accessible View constructor. I also need to check that its findViewById lookups, probably label, contentHolder and any icon view, exist in the mask item layout or are null-guarded. Otherwise binding a mask could crash. A test should bind a mask item and confirm that the title and content description are set, that a tap selects it and fires the item click, and that the selected state reaches the tile.